When the live tracking animation reaches the end of a vehicle's route, the app can crash while refreshing the driver panel. This happens when the driver info list is shorter than the point the route ends on. The last driver details should be shown only when that entry exists, so live tracking keeps running. The heading call in the same callback should also use the readable SphericalUtil method name.

In LiveTrackingCallback, when routeStep reaches routePoints.size(), the code changes the vehicle icon from trackPoints at routeEndIndex. It then guards the driver panel update with a check on whether trackPoints.size() is at least driverInfoList.size() or less than it. That condition is always true, so it guards nothing. The code then calls driverInfoList.get(routeEndIndex). If the driver list has fewer entries than routeEndIndex + 1, that get throws IndexOutOfBoundsException before the null check can run. The fix is to compare the thing actually being indexed: require driverInfoList.size() to be greater than routeEndIndex. The existing null check and updateVehicleInfo stay the same. I am not touching the trackPoints.get(routeEndIndex) lookup. It probably needs the same bounds check, so I'll look at how routeEndIndex is set.

The heading line currently calls SphericalUtil.b, an unclear name. I'm switching it to computeHeading with the same arguments. The other files in this change move to the Retrofit and Gson names, so this matches them. A test should drive a route to its final step with a driver list of exactly routeEndIndex entries: it should not throw and should skip the panel update. With routeEndIndex + 1 entries it should call updateVehicleInfo.